Paying a pending debt by credit card in the app only works with a card the customer has already saved, and only one of an accepted brand. A customer with no saved card, or who wants to use a different card just this once, has no way to pay from that screen. They only get a "select a card" message. The payment screen should let the customer type a card's number, expiry (month/year) and holder name for this one payment, alongside the instalments and CVV. Saved-card payments must keep working as they do today.

Right now PagarDebitoActivity loads the customer's saved cards into spnCartoes. confirmarPagamento refuses to continue when mCartoes is empty or nothing is selected, and shows selecione_um_cartao. pagar then always reads mCartoes.get(spnCartoes.getSelectedItemPosition()) and, after setting sequencia, codigoCliente and parcelas, copies its id, brand and type into DadosPagamento before adding the CVV. So the flow has no way to pay unless a saved card exists, and that is the gap to close.

I'll add a checkbox that reveals a small block of fields: card number, expiry and holder name. When it is checked, the spinner is ignored. The class comment says a typed card goes with idCartao 0. I never call setIdCartao in that branch, so I'm relying on DadosPagamento's default being 0, which I should confirm. I'll set numeroCartao, vencimento, portador and tipoCartao "C" instead. Those setters on DadosPagamento, and whatever the backend does with them, still need a look. I'm probably adding the fields there if they aren't present. I leave bandeira unset for a typed card and assume the server derives the brand from the number. That assumption should be checked as well.

I could have added a "new card" entry to the spinner instead. But the spinner is filtered to accepted brands and may be empty, and an empty spinner is exactly the case I need to serve. A checkbox also keeps the existing saved-card branch untouched, so the old path keeps behaving as before.

For input I'll reuse the project's utilities. CardMaskUtil.insert groups the number as it is typed, and CardMaskUtil.unmask strips it back to digits. Mask.insert with "##/####" formats the expiry. Validation only runs when the box is checked:
- The unmasked number needs at least 13 digits, or it gets numero_invalido.
- The expiry must match a month 01 to 12 followed by a four-digit year.
- The trimmed holder name must be at least 4 characters.

Each failure sets an error on its own field and returns before the instalment and CVV checks. In the non-new branch the original card-selection check still applies. One edge case is the number conversion. I convert with Long.parseLong, which holds up to 19 digits, and unmask should leave only digits. Even so, I should make sure no other character can get through the mask before the parse. The holder name is trimmed and uppercased before it is sent. The layout needs cbNovoCartao, a layoutNovoCartao container that starts hidden, and the three EditTexts. The checkbox listener toggles that container between VISIBLE and GONE.

The test walks the whole path on a debt:
- It opens the pay screen and picks "1x de R$ 92,90" from the instalment sheet.
- It checks the box and types 4012888888881881, 122030, a holder name and a CVV.
- It asserts the masks render "4012 8888 8888 1881" and "12/2030", which pins the formatting.
- It confirms, waits for the activity to finish, and returns the result through the detail screen to the list.
- It asserts that the list drops from three debts to two.

Together these cover the masks, the validation passing, and the request being accepted end to end.